When drawPixels is given a rectangle that extends past the graphics clip (for instance a sprite partly off-screen), the host that backs drawRGB draws nothing outside its image, so those pixels cannot be relied on. drawPixels should draw only the part that lies inside the clip of g, starting at the right place in the pixel array, so partly clipped images still render correctly.

Today drawPixels hands everything straight to g.drawRGB with the caller's offset, scan, position and size, and trusts the host to deal with any part outside the clip. Since the host draws nothing outside its image, I should not pass it rectangles that go past the edges. So I intersect the rectangle x, y, w, h with the clip from getClipX/Y/Width/Height. I move the array offset forward by (y0 - y) rows of scan plus (x0 - x) columns, so the first pixel drawn is the right source pixel. I keep scan as it is. Clipping the source rectangle here means callers need not change.

Edge cases: a rectangle fully outside the clip, or touching it only at an edge, gives x1 <= x0 or y1 <= y0, and then nothing should be drawn. A rectangle fully inside must pass through unchanged. A test should pin down partial overlap on each side, with the right source offset, and the empty case.